Thumbnails on the edit result screen have no outlined rendering. Each thumbnail should be able to draw its image in place with a border in a chosen colour, using the idle image rather than the interaction image. The restart logic that re-runs this rendering needs something to call.

EditResultContent is a Function2 whose invoke forwards state, modifier, view model and callbacks into EditResultScreenKt.editResultContent and returns Unit. Nothing here draws a single thumbnail with an outline. The action that restarts this rendering, probably RenderAction, needs a static entry point it can call. I am putting it as a public static composable on this class, next to the content wrapper, instead of creating a new holder. Whether RenderAction's restart lambda points here still needs a look. The composable takes an idle URI, an interaction URI, a modifier, an outline colour passed as a packed long, the composer and the changed flags. It hands the idle URI to the image call X3.l_2.a. The modifier is extended with a border through e0.m_2.on(modifier, "border", outlineColor), and zero is passed for the image call's flags.

For now the interaction URI and the incoming changed flags are accepted but not used. The idle image is always the one drawn. A test should pin three things down. First, the image call receives the idle URI, never the interaction one. Second, the border uses exactly the outlineColor passed in. Third, the caller's modifier is kept under that border rather than replaced.